ConfirmAlert carries some leftover clutter. The error-display constructor copies the incoming AppException into a second local before using it. It also builds the message text into a temporary string and only then hands it to setString. The delete handler copies pendingEntry into another local too. None of this changes behaviour, but it makes the class harder to read. It matches the cleanup going on elsewhere in the code, where pointless boxing, copies and magic numbers are being tidied. I want these spots simplified, with the alert text and the delete behaviour left exactly as they are.

Right now the error constructor copies its AppException parameter e into ee. It reads ee.cause.getMessage() and ee.cause.getClass().getName() to fill in causeMessage and causeClass. If there is no cause, both get the NOT_AVAILABLE string. Then it assembles the three quote-terminated lines (SYSTEM_MESSAGE, GENERATED_BY, APPLICATION_MESSAGE) in a StringBuffer, stores the result in glue, and calls setString(glue). In the command handler, inside the Command.OK branch, pendingEntry is copied into entry before the two deleteRecord calls. Those calls pass entry.getRecid() to the db store and entry.getIndex() to the index store. None of these aliases is ever reassigned, so they add nothing.

I'll refer to e directly throughout the constructor and pass the buffer chain's toString() straight into setString. That drops both ee and glue. In the handler I'll call pendingEntry.getRecid() and pendingEntry.getIndex() directly. The handler already checks that pendingEntry is not null before it gets there. The order stays the same: the data record is deleted first, then the index. The comment about a failed index delete leaving the record already gone still holds. I'm keeping the StringBuffer instead of switching to string concatenation so the appended pieces stay exactly the same. The null-cause branch is also unchanged.

There's nothing else to update, since only local variables go away. A test, if one exists, should check two things. First, the alert text for an AppException with a cause and one without it, including the NOT_AVAILABLE case and the trailing quotes on each line. Second, that confirming a delete still removes both the data record and the index entry.